The chat room layout no longer lines up with the gift panel contract it implements. The contract's view and presenter methods now go by new names, and the time-task request type has changed, so the layout's overrides and calls no longer match and the room module fails to build. The layout needs to fit the current contract again, and the room's container must keep reaching it, with no change in behaviour. Login, follow, badge, fleet, hero, danmu, time-task and fullscreen handling must all work as they do today.

ChatRoomLayout implements the view side of GiftPanelContract and drives RoomDataPresenter2 through getPresenter(). Its overrides still carry names like release, setSkin, onLoginChanged, onFollowChanged, showBambooChange, handleDanmuMessage, showWeeklyRank, onTakingChanged, handleBackPress, showBadgeLayout, showNetworkError and onTaskResult. The contract has moved on. Its presenter now declares loadUserBadge, requestTimeTask and receiveTimeTask(ActionRequest), and RoomDataPresenter2 now calls view methods such as showGiftCount and onGiftPanelDismissed. Every @Override in the layout that no longer matches a contract method fails to compile. So do the calls to requestRoomActivities and the construction of ReceiveUserTimeTaskRequest.

The fix is a pure rename on the layout side, keeping each method body as it is. release becomes showGiftPanel, but it still stops inRoomAnimationView. setSkin becomes showGiftImage and still applies the skin to chatInputLayout. showNetworkError becomes onGiftPanelDismissed and still shows the network-error toast, which is what the presenter's danmu-set onError now reaches. onTaskResult becomes showGiftCount, and it still does nothing unless realTimeTaskType is non-empty. That matches the presenter passing -1 and "" on error and errno and errmsg when data is present. The count == 12 branch calls showBadgeLayout by its new name, showGiftEmpty, so that code still toggles the badge panel. The time-task callback builds an ActionRequest from type and String.valueOf(id) and passes it to receiveTimeTask. Room entry calls loadUserBadge where it called requestRoomActivities, and still calls requestTimeTask only for a logged-in user.

I could add thin forwarding methods under the old names, or keep both sets for a while. But the contract is abstract, so the new names are required anyway, and the old names would only be dead code with no caller. Renaming in place keeps one entry point per behaviour. Many of the new names describe the body poorly: setRechargeEnabled handles a fullscreen change, setGiftCount sets animation visibility, and isGiftViewVisible checks danmuSetLayout. I keep the parameter names (isFullscreen, visibility, isfollow) so the body still reads correctly. Whether the contract names themselves should be revisited is a separate question.

RoomExtendLayout2 has to call the new names too: setChatEnabled, setGiftEnabled, showGiftError, showGiftNotice, setShowGiftBadge, hideGiftPanel2 and hideGiftLoading. Two of these need a look. onNetworkLost now checks isGiftViewVisible, whose body here reports the danmu settings panel, not the gift list. isGiftPanelLoaded looks closer to that check's comment about the gift panel. onPlayStop calls hideGiftLoading, which is empty here. I'd confirm both mappings are intended before relying on them. Other implementers of the contract, and other users of ActionRequest, probably need the same renames and still need checking.

Some edge cases stay exactly as they are. isGiftPanelVisible, the old handleBackPress, still returns false when no panel is open. showGiftTip still shows the accompany button only for the exact string "add", so null hides it. setSendEnabled keeps the entry hidden while the PK panel is open, but still records isShow. clearGiftCache is still the code-17 toggle without the login check. isGiftPanelLoaded still needs the panel visible and isPanelEmpty true. Empty overrides like hideLoading, clearGiftPanel and showGiftLoading stay empty.

Tests should pin down behaviour through the new names. Event code 12 toggles badgeLayout. showGiftCount ignores results before onReceiveTask has set realTimeTaskType. onGiftPanelDismissed shows the network-error toast. isGiftPanelVisible hides an open gift list and returns true, and returns false with nothing open. setGiftPanelState hides the chat input only when not fullscreen and isTaking is true. Room entry calls loadUserBadge, and calls requestTimeTask only when logged in. A successful build of the room module is the first signal that every override matches.